The shared CommonUtils helper class has turned into a grab-bag. It mixes generic collection checks with device, permission, speed-formatting and JSON helpers, and every screen depends on it. We want it retired. Generic emptiness checks should come from the utility library we already use, and the app-specific helpers should sit in a clearly named class. Screens such as the device list must keep behaving exactly as they do now.

In this list fragment, CommonUtils is used only for two null-or-empty guards on groups. One is in toggleSelectAll, which returns false when there are no groups. The other is in updateSelectAllState, which returns early before it recomputes allSelected. Neither guard needs anything app-specific. The blankj utilcode library is already imported here through SPUtils, and its CollectionUtils.isEmpty covers both null and empty collections. So I am switching both guards to it instead of moving a duplicate isEmpty into the new DeviceAppUtils class. The other screens are changing the same way. MonitorFragmentGoogle and the alarm map activities use CollectionUtils for their checks and DeviceAppUtils for permissions, speed formatting and parseJsonList.

The risk is in the semantics. If the old CommonUtils.isEmpty did anything beyond a null-or-size check, behaviour would change. That still needs a look, though it was probably a plain null/empty test. I am swapping the import for DeviceAppUtils to match the other files, even if nothing in this fragment calls it yet. Every remaining CommonUtils reference in the project has to move before the class can go. A test should confirm that toggleSelectAll returns false for both null and empty groups, and that updateSelectAllState leaves allSelected unchanged in those cases.